The reader's search test only checks hit counts and leaves the search panel's behaviour unchecked. We want coverage that choosing a result jumps to its page, that searching again after navigating still works, and that the Search menu item toggles the panel off.

Right now the test opens the reader, selects the "Search" menu item, settles, and asserts that "Hockey" gives one hit and "zebra" gives none. It never checks that the panel in R.id.search_fragment actually appears. It never taps an entry in R.id.search_list or confirms that getCurrentPageNumber moves. So regressions in result navigation or in the toggle go unnoticed. I'm only extending this test method and changing no production code. The assumption is that the reader already toggles the panel and navigates on a click; if it doesn't, the test will show it.

I'll keep a reference to the panel and assert isShown() right after the first Search. Then I click the first "Hockey" result through performItemClick with a view from the adapter, settle, and expect page 1. After that I reopen Search and expect 2 hits for "Page". This covers searching again after a jump. The "zebra" check stays. Last, one more Search press should hide the panel, so I assert isShown() is false.